Several classes assign `ConversationVideosFragment.TAG` or `MainFragment.this.tag` to local strings and hold other temporaries that are never read. These leftovers add warnings and noise and make the video slot and tab code harder to read. I want them gone with no change in behavior.

In VideoSlotTask, `String str = ConversationVideosFragment.TAG;` appears in three places and none of them reads `str` afterwards. One is while the progress bar is built, one is inside the delayed runnable that hides the button, and one is in the `addToList` branch before the VideoSlot is created. Reading a static field into an unused local has no side effect, so deleting those lines cannot change what the task does. The same pattern shows up in PreviewDetachTask, in ConversationVideosFragment's runOnUiThread and poll code, and in MainFragment's tab listener. ConversationVideosFragment also computes the unused ints `k` and `m`. I'm cleaning all of them up together so the warnings go away consistently.

For single-use aliases such as `navigationController` in MainFragment and `localClassB` in PreviewTextureView, I inline the field or variable rather than keep the alias. Once MainFragment no longer uses the Navigator type by name, its import has to go as well. The empty `new StringBuilder(...)` expressions in MainFragment stay as they are, because that is a separate question. The code should still compile cleanly, and the existing UI behavior, such as the hidden progress bar and close button, should be unchanged. No new test is needed beyond what already covers these paths.